The realtime event manager no longer builds against the current code. Its event handling does not cover every kind of socket event, and its notification-settings lookup calls an API method that has been replaced. It needs to build again, with in-app message delivery working as before.

Right now `handleEvent` uses a `when` on `WebSocket.Event` with only an `OnMessageReceived` branch. The compiler probably now requires that `when` to be exhaustive, so I'm adding an explicit `else -> Unit`. That keeps other events ignored, as they are today, and makes it clear they are skipped on purpose. `refreshNotificationSetting` calls `getNotificationSettingsWithDefaults(..., isOptOutEnabled = true)`, which the settings API no longer offers. I'll switch it to `getNotificationSettings` with the in-app communication type and `includeInAppNotifications = true`. I still need to confirm that the flag's meaning matches the old opt-out flag.

Other files are being adapted to renames in the same sweep, such as `repository.events` and `isEnabled` becoming properties. So I should check that this class exposes those members the way `InAppMessageManager` now reads them. The comment says messages count as enabled unless the settings say otherwise, and that default has to hold when `executeForBody` returns null. A test should pin down three things: non-message events are ignored, the settings request carries the in-app type and flag, and `isEnabled` stays true on an empty response.